Dream search returns hits for words that appear only as field names in the answer data, such as "content", not in any dream. A search should match only the dreams' titles and texts, so the result list shows just the dreams the user meant.

Today the search test types "雨", taps the search button and checks that exactly one row comes back, "梦见下雨". That only proves a real word is found. It never checks that a word present only in the answers' structure finds nothing. The matching probably runs against the whole record the server returns, keys included, so a keyword like "content" hits every dream. I need to find where the keyword meets the data and restrict it to title and text. The same flaw seems to exist in the area search, where "lat" or an area code should match nothing.

The test should pin down both sides. Searching "content" must leave listAdapter with zero items, and I idle the main looper before asserting so the list has settled. A real keyword, here "蛇", must still give exactly one row, and tapping it must open OneiromancyDetitleActivity with "梦见蛇". Because the second search runs right after the empty one, it also shows that the adapter refills after being emptied.